The reception screen keeps its "last touched item" position in the same stored slot as the customizing screen. Working on one screen then moves the other list's scroll-back to the wrong row, or to none at all. Reception needs its own remembered position, independent of customizings.

In ReceptionActivity, saveStatus stores the recId of the touched row through SharedPreferencesHandler, and getStatus reads it back and looks for the matching index in filteredItems. Both use setLastAnsweredCustomizingsId and getLastAnsweredCustomizingsId. That is probably a leftover from copying the customizing screen. As a result the two screens overwrite each other's value. A reception recId can also match a customizing row by accident, or no row at all. I'll switch both calls to a reception-specific pair, setLastAnsweredReceptionId and getLastAnsweredReceptionId. Sharing one key with some screen-specific prefix trick would be more fragile than a key per screen.

SharedPreferencesHandler needs those two accessors, storing a long under a key of their own. I still need to check whether any other activity borrowed the customizings key the same way. When no match is found, getStatus keeps its existing fallback. A test should pin down that opening reception after working on customizings leaves the customizing position untouched, and the reverse.